Editing diaries can silently lose or misplace data. If an existing diary fails to decrypt, the editor opens empty, and saving then overwrites the real entry. If encryption fails while saving, the error is swallowed and the save goes ahead with whatever ciphertext is left. Text from an edited diary also ends up in the new-diary draft. Speech recognition keeps running after the screen is closed.

Failures should be visible and harmless. A diary that can't be read should not open. A failed save should keep the text and tell the user. Only new diaries should keep a draft. Closing the screen should stop speech recognition.

When an existing diary is opened for editing, `crypto.decrypt` runs inside a try with an empty catch. On failure, `decryptedData_b` keeps its initial contents, which the current comment says is an empty array. The editor then shows no text. If the user types something and saves, the encrypted row gets replaced, and the original content is gone. The fix is to treat a decrypt failure as "cannot open this diary": show the toast "日记解密失败 !", call `finish()`, and return before `setText` runs. I'm not choosing to open an empty editor with a warning, because leaving the save path reachable is exactly the risk.

Both save paths have the same swallowed exception around `crypto.encrypt`, for `encryptedData` and for `encryptedData_b`. Execution then goes straight on to `Base64.encodeToString` and the database write using whatever that variable holds. In each catch I'll toast "日记保存失败 !" through `context` and return. Nothing is written, and the text stays in the editor so the user can try again. Other parts of the app that decrypt diaries, such as the details screen, the list adapter and backup restore, also report failures instead of hiding them. Those are handled separately.

`saveCache` currently writes the editor text into the first `SCache` row whenever the text is non-empty, whatever the mode. So while editing an existing diary, its plaintext lands in the draft table and can later show up as the draft for a new diary. I'll also require `mode.equals("add")`. The existing rule still holds that empty text writes nothing and keeps any existing draft. I should check that `mode` is always set before `saveCache` can run, because a null would throw here.

`onDestroy` only removes the activity from `AppManager`. Any recognition session keeps going, and this activity stays registered as the `EventListener`. I'll send "asr.cancel" and unregister the listener on `eventManager`. I still need to check that `eventManager` is always initialised by the time `onDestroy` runs.

Tests should pin down four things:
- An edited diary whose details can't be decrypted closes the screen and leaves the stored row unchanged.
- A forced encryption failure in either save path leaves the database untouched and keeps the editor text.
- `saveCache` in edit mode writes no draft.
- Destroying the activity cancels recognition and unregisters the listener.